The account-auth scene handlers have no way to deal with the back key. Pressing back should take off the scene's topmost view, and step back a scene once no views remain. The handler's lifecycle and key hooks should also be named so that their roles are clear, matching Android's own key callbacks.

Right now AccountAuthSceneHandler declares an abstract start(), which AccountAuthStdSceneController calls right after pushHandler. There is also handleKey(int, KeyEvent), which returns false by default. start() actually builds the scene's view, so I'm renaming it to initView() to say that. handleKey becomes onKeyDown, matching the Android callback it serves. Back handling gets its own hook, onBack(), whose default calls releaseView(). The class comment already says views are released through releaseView, and it tracks usageCount, so back reuses that path instead of being handled by every subclass.

I'm not adding back handling inside onKeyDown because it would mix general keys with navigation. Subclasses can override onBack when they need something else. Other work follows: every concrete handler has to rename start and handleKey, and I still need to check the callers in the controller and the activity. A test should check that onBack drops one view at a time and that the scene goes back when the last view is gone.